The daily sign-in count currently climbs to eight before it starts over, but the sign-in cycle is meant to be a week long. The count should wrap after the seventh day, so rewards and progress shown to users line up with a seven-day cycle.

Today `StepMoneyStore.advanceSignCount` lets `getSignCount` run up to eight, as the existing test expects, before wrapping. The cycle length is the cause. The fix belongs in the store's wrap bound, and any other code that assumes eight days, such as reward tables or UI that show the streak, probably needs a look too. I'll keep the wrap behaviour rather than clamping at the top. The test name already says the count wraps, and clamping would break the repeating cycle. One edge case is a count already saved as eight under the old rule. Reading it should probably bring it back inside the new range instead of showing an eighth day.

In the test, I'll rename the case to say it wraps after the seventh day. I'll also shorten the loop so that only counts 1 through 6 are checked as a straight climb, each advance going up by exactly one. The steps that follow the loop should pin down the boundary: what the seventh advance gives and what the next advance wraps to. Those checks still need to be written against the new bound. The `HubDataManager.isTodayFlagged` checks earlier in the test are unrelated and stay as they are.